When the passcode flow builds its JSON payload, the transaction field is filled with the record's general identifier rather than its serial. Consumers of the payload expect the serial value, so the payload should carry the record's serial in that field.

In PasscodeController, the JSON payload gets a key whose name is produced by decode into result[0] and interned. The value comes from getTransactionRecord on the current presenter, currently via getIdentifier(). The record has a separate serial() accessor, and that is probably what the receiving side keys on. The fix is to read serial() in that one put call. The decoded key, the presenter cast and the later lookup of the last user-present event through onDestroy() on the same record all stay as they are. I'm not switching to another value the code touches nearby, because only serial() matches the field's intent.

I still need to check what serial() returns when the record has no serial yet. JSONObject.put with a null value drops or removes the key, so the field could silently disappear from the payload. A test should build a record whose identifier and serial differ. It should assert that the payload entry equals the serial, and also cover the missing-serial case.